Several items and armour pieces repeat the same check that decides when a key press is read: only on the server side of the game that owns the keys. The copies can drift apart. I want one shared rule that all of them use, with unchanged behaviour.

In this item's update code, when the Itemaction key registers, BloodedHand is set to true and blood is taken from the player's inventory. That only happens when the world is not remote (field_72995_K is false) and FML reports a client side. The same two-part condition is copied into Overlord, Red, ASItemArmor and Legend. I am moving it into a static keysRead(World) in MountainVariable and calling it as AgentsMod.keysRead. I still need to confirm how AgentsMod reaches that method. Once nothing here uses FMLCommonHandler, its import goes too.

Order matters. func_151468_f consumes the press, so the guard must stay ahead of the key read in the short-circuit. Otherwise a tick on the remote-client world could swallow the press before the server-side tick sees it. Putting the guard into a method does not change that, because it is still evaluated first. On a dedicated server isClient() is false, so Keybinds is probably never touched there. A test should check three things. In single player, one press applies the effect once. A client-world tick leaves the press unconsumed. A dedicated server never reads the key.